Several shared base classes and interfaces have renamed their methods, so the discover tab fragment no longer compiles against them. Its overrides still use the old names: the presenter setter, page naming, top-level tracking, back handling, the enter-animation observer notification, and stopping presenters. It should build again and behave exactly as before, without changing what the discover screen does.

The discover tab fragment overrides methods that the base fragment and contracts no longer declare. It takes a generic Presenter in setPresenter, names itself through getPageName, marks itself top-level with a protected isTopLevel, handles back through onBackPressed, calls observers.notifyEnter when the enter animation starts, and calls onStop on both presenters in onDestroy. The sibling fragments and activities are moving to the new names: a typed setPresenter, a public isTrackable, and notifyListeners. So I rename each override and each call to match: getTraceName still returns "discover", isTrackable is now public and still returns true, shouldRefresh keeps VideoManager.backPress as its body, and the presenters get stop().

I only change signatures and call names, so the behavior stays the same. One thing needs a look: the back-press logic now sits under shouldRefresh, so I should confirm the base class still calls it when back is pressed. Otherwise the full-screen video exit would quietly stop working. The cast inside setPresenter is now redundant, but it does no harm. The real check is that the build succeeds. After that I would do a quick manual test of back-press and the enter animation.